Callback parameters in RegisterActivity have unclear names. The checkbox listener's flag is called b, and the SMS callback's text parameter is called jsonObjStr, which suggests JSON. Rename them to say what they carry, in line with the naming cleanup across the other activities. Readers should not have to guess, and behaviour must stay the same.

In RegisterActivity, the anonymous OnCheckedChangeListener takes a boolean named b and copies it into isAgree. The SmsShareUtil callback's getContent takes a String named jsonObjStr plus a flag, and the visible branches compare only flag, against SMS_SEND_SUCCESS and SMS_SUBMIT_SUCCESS. Nothing visible shows that the string is JSON, so the name can mislead. I'll use isChecked, the usual name for this listener argument, and content, which matches the content parameter name I'm giving the string callbacks in InputMoneyActivity. Parameter names in Java overrides don't have to match the interface, so DataDialogInterface stays untouched.

This is a rename of locals only. I need to check that the rest of the getContent body has no remaining reference to jsonObjStr, and that no other variable named content or isChecked in that scope would be shadowed. Nothing behavioural needs a test. A successful compile and the existing register flow still working are enough.